On a kitchen's detail screen, two things go wrong for today's menu. If I add dishes, go on to the order confirmation and then back out with 放弃, the cart no longer prices its rows correctly: adding another rice from the cart panel should give 16 + 42 + three rices at 2 + two boxes, ¥66. And after 清空, the bottom bar should return to today's "25元起订" state, and tapping it should leave today's tab selected. A customer who backs out of a confirmation or empties the cart should see the same totals and the same day they were looking at.

The existing scenario in this test stops once the confirmation for 麻婆豆腐 opens. Nothing covers what happens when a user leaves a confirmation and returns to KitchenDetailV2Activity. That return path is where the cart seems to lose its unit prices, and where 清空 leaves the bar in the wrong state. The cart and bottom-bar handling in KitchenDetailV2Activity is probably where the fix belongs, but I still need to confirm how the cart rows are rebuilt after the confirmation closes. I also need to check which day the cleared bar is drawn for.

The test has to be deterministic about "today". If the run happens after the kitchen's cutoff, today's menu may not be orderable. So I set the default TimeZone to an offset that makes the local hour 12, computed as 12 minus the current UTC hour, and restore it in a finally block. Any later test then sees the original zone even if an assertion fails. The screen waits until rl_loading is hidden, so both days' menus are in. Because of that, the first 擂辣椒皮蛋 and 小炒黄牛肉 rows found are today's. Driving the real path matters here: add both dishes, tap tv_ok twice, press back on ConfirmOrderActivity and choose the NEGATIVE action on the MaterialDialog. A shortcut that never opens the confirmation would not reproduce the lost prices.

What the test should pin down follows from that. First, after returning, open the panel with rl_basket, find the 米饭 row, climb to its parent that holds iv_add, and tap it. tv_shopping_view_money must then read "¥66", from 16 + 42 + 3 × 2 + 2 boxes. If the unit prices had been dropped, this number would come out wrong. Second, tap tv_clear_dish and check that rl_basket and tv_start_money_normal are in the window, with the text "25元起订". Third, tap rl_bottom and check that tl_tabs still has position 0 selected, so clearing does not push the user to tomorrow's menu.

The other suites get similar coverage of neighbouring paths. One exercises tomorrow's dishes with a full-reduction ticket on kitchen 6, and another checks a cancelled unpaid order's dish prices and amount due. I keep this test focused on today's flow for kitchen 2 and will not try to fold those cases in here.